The subroutine sequence display and the multi-list table panel each hard-code the number 8 as the number of observable slots. It appears in array sizes and loop bounds in several places. If anyone ever changes the slot count, they have to find every literal 8 and edit it by hand. If one is missed, the code can fail with an index out of bounds or drop data without any error. The slot count should be defined once and shared, so the display and the panel always agree on it.

Today SubSequenceDisplay creates idsArray, namesArray and intervalTimesArray with a length of 8, and a comment says they match the 8 slots looped over elsewhere. Loops of `i<8` then appear in three places. One is the init branch that fills in the -1 and "" markers. One is the non-init branch that reads currentSubSeq.getObsId and getObsIntervalTime. The third is the trailing reset after the table rows. In JPanelMultListsAndTable, namesArray and namesInFileArray are also sized 8. Nothing ties these literals together, so they can drift apart.

I'll refer to a shared MAX_ROWS in Common.CPOSConstants and import it in both files. I'll only swap literals; the behaviour stays the same for as long as the value is 8. I could use the array's `.length` in the loops instead, but that only links each loop to its own array. It would not link the display's arrays to the panel's arrays, and those cross the class boundary, so a shared constant is the better fit. I still need to check that CPOSConstants.MAX_ROWS exists and holds 8. If it doesn't, I add it.

Edge cases stay as they are. The panel still throws when idsArray, or the incoming namesArray, is longer than MAX_ROWS. The non-init branch still needs currentSubSeq to be set, and the trailing loop still starts at idsVector.size(). The comments that mention "8" become stale wording if the constant ever changes, so I should probably reword them later. A test should check that after init every slot up to MAX_ROWS holds -1 or "". It should also check that loading fewer rows than MAX_ROWS resets the remaining slots.